The test bed can only build VIB bundles whose metadata does not require maintenance mode. This means EAM's handling of maintenance-mode VIBs cannot be tested. I want a test that shows hosts are put into maintenance mode as the agency's policy says, for example one at a time under singleHost. To write it, I need a way to build a bundle that requires maintenance mode.

Today `bundle(name, version)` builds the bulletin's vmware XML with the id, vendor, name, version and summary of the VIB, plus the relative path of the .vib file. It writes no maintenance-mode element. A consumer that reads this metadata therefore cannot treat the VIB as one that needs maintenance mode. That is probably why nothing exercises the VibRequiresHostInMaintenanceMode path or the maintenance-mode policy.

I am adding an overload that takes a boolean. It writes a `<maintenanceMode>` element with that value into the VIB entry. The existing two-argument method delegates with false, so current callers keep working. Whether they behave exactly the same depends on how the reader treats an explicit false compared with a missing element, and I should check that. I chose an overload over changing the signature so that existing callers do not have to change. The new test in AgentsFollowInventoryTest should pin down two things: a VIB built with true makes EAM put the hosts into maintenance mode, and under singleHost it does so one host after the other.